Screens that drive the shared empty/error layout pass raw integers such as 1, 2, 3, 4 and 9 to say which state to show. Nobody can tell from the call site whether a number means loading, network error, no data or hidden, and a mistyped number silently shows the wrong state. The calls should say which state they mean by name, and the accompanying comments should match.

In ShotDetailsFragment, a successful detail load calls activity.showEmptyView(4), and a failure tagged with RequestShotDetailsLogic calls showEmptyView(3). The Kotlin list fragments and ShotDetailsActivity do the same by assigning literals to mEmptyLayout.errorType. The comments there repeat the numbers ("error type 9", "switched with 4"), so they explain nothing either. EmptyLayout in com.dravator.basic.common.widget is the widget these values go to, so I'll reference its named constants: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_CONTENT for 9. Each file needs the EmptyLayout import, and I'll rewrite the comments to use the names. I still need to confirm against EmptyLayout that each constant's value really is the literal it replaces.

I'm not adding a wrapper enum or new helper, because the widget already exposes these names and a new type would mean touching every caller's signature. The value 17 in VideoListFragment's keyword branch has no constant I'm sure of, so it stays a literal for now. It needs a look rather than a guessed name. Behaviour must not change at all: a test or careful check should show each call still produces the same integer, for example a successful detail load still hides the layout and a failed one still shows the no-data state.